When a predefined flow element is edited in Model > Edit Flow Elements... and the edit is then undone, the element should come back exactly as it was, including still being one of the model's defaults. At present, undoing such an edit apparently leaves it looking user-made. That matters because a default element should not turn into a user element just because an edit was tried and taken back.

The flow-elements test already covers an edit through the editor: the predefined item-leakage element gets a leakage area per item of 1.0 m², and the PRJ row under "2 0 plr_leak2 AREA_Item" is checked. Nothing yet checks what happens after Undo.UI_HOOK_UNDO. My suspicion is that editing clears the element's default marking and the undo record restores only the property values, not that marking. I still need to confirm this in the undo code. The air handling systems show the same pattern with the "<global>" system, so the cause is probably shared rather than specific to flow elements.

I would rather have undo restore the default state as part of the recorded prior state. The other option is to re-derive isDefault() by comparing values with the predefined ones. That is fragile: it depends on exact value equality, and it would also mark a user element as a default when its values happen to match. The test should undo right after the checked edit, then assert two things: the leakage area type is back to LeakageAreaType.ITEM, and item.isDefault() is true. That way both the value and the flag are pinned down. The class comment should also mention the undo case.